Across the app, the code is padded with redundant casts and throwaway local variables. Examples are casting an Iterator<String>'s next() to String, and assigning a new object to a temporary only to return it. This noise makes the classes harder to read and triggers IDE/lint warnings. The code should be tidied without changing behaviour.

In BaseHttpClientComponent, both getInstance and newInstance build a new component, store it in a local, and then return that local. The local adds nothing. The comment on getInstance already says no instance is shared, so returning the constructor call directly keeps the same semantics. I am not turning getInstance into a real singleton. That would change behaviour for callers, and the goal is cleanup only. The form-encoding loop reads keys from an Iterator<String> and still casts each key to String. The generic type already guarantees that, so the cast is redundant.

The same patterns show up elsewhere and should be cleaned in the same pass. HttpClientComponent's getInstance_2 and newInstance_2 have the same redundant local. SysApplication has the same iterator cast. PoiAdapter and HelpActivity cast list elements and addOverlay results to types the APIs apparently already return. That leaves some imports unused, so they go. ToolCommonGroup creates a MsgObj that is immediately overwritten. None of this should alter runtime behaviour. Existing request tests, if any, should still pass, and a clean compile with fewer warnings is the real check.